In the search results screen for messages, some local names no longer say what they hold, and that makes the comment flow harder to follow. The comment click callback takes an argument called commentId, but its value is a position in the loaded list. The doc comment says so, and comment() indexes dataBean with it. Other locals carry leftover names such as bytesBody and imm3. Please rename these so they match what they contain. Behaviour must not change: search and comment requests, keyboard handling and the reply hint should all work exactly as they do now.

CommentItemClick receives an int, stores it in comment_index, shows the input row etll, focuses etContent, opens the soft keyboard and sets the reply hint. Later, comment() uses comment_index to index dataBean, for example dataBean.get(comment_index).getUserId() for replyUser. The parameter is called commentId, which suggests a server-side identifier. The doc comment above the method already calls it a position in dataBean, so the name is what's wrong, not the logic. A reader who trusts the name could easily "fix" the code by looking up an item by id and break replies. I'm renaming it to position. Keeping comment_index as it is avoids touching the other methods that read that field.

The other renames are cosmetic. bytesBody holds a JSON RequestBody built from a Gson string, not bytes, so body is clearer. I'm changing it in both the keyword search call, which passes it to searchWithKeyWord, and the comment call, which passes it to comment. imm3 is the only InputMethodManager in that method, so the "3" has no meaning and it becomes imm. Each name is a local or a parameter, so nothing outside the method depends on it. The method signature keeps its name and type, so it still implements the adapter interface, which declares CommentItemClick. Java ignores parameter names when matching overrides, so the interface needn't change, though its parameter name could be aligned later for consistency.

There is no behavioural change to test. The key thing is that it compiles and that each renamed identifier is replaced everywhere in its scope, so no stale reference remains. A manual check would be enough: search with a keyword, tap comment on an item, confirm the keyboard appears with the hint, and confirm the reply goes to that item's user.